The boss entity class writes out fully qualified names inline in a few places: in the constructor, where the hands are equipped and the offhand drop chance is set, and in the defeat handler, where the mod is told the boss died. This is inconsistent with the rest of the class, which uses short names such as Items. It makes those lines noisy and harder to read. Clean them up to match the surrounding style, without changing behaviour.

In the constructor, the entity currently equips an empty main hand and an End Crystal in the offhand. It then sets the offhand drop chance to 0.0f. Each of these calls spells out net.minecraft.world.entity.EquipmentSlot in full, and the two setItemSlot calls also spell out net.minecraft.world.item.ItemStack in full. In the death path, the code calls com.example.ExampleMod.onBossDefeated with its full package. Items is already referred to by its short name, so the class is inconsistent. I want short names throughout: EquipmentSlot, ItemStack and ExampleMod.

This only compiles if those three types resolve through imports. I need to check the import block. Monster subclasses often already import EquipmentSlot and ItemStack. ExampleMod is probably not imported, unless this class lives in com.example itself. I also need to check that no other class named EquipmentSlot or ItemStack is imported, which would make the short names clash or resolve to the wrong type.

Behaviour must not change. The same slots, the same items, the same drop chance and the same onBossDefeated call before discard() all stay. No test is needed beyond a clean compile and the boss still spawning holding the crystal.